In MyScrollView's onTouchEvent, the result of super.onTouchEvent is held in a variable named `tag`. The name says nothing about what it holds. Rename it so the code states that the value is whether the event was handled, and make readers' intent clear. Touch behaviour must not change.

onTouchEvent first stores what ScrollView's own handling returns. It then masks the action with ACTION_MASK. On ACTION_DOWN it logs a single-touch message and forces the result to true. On ACTION_POINTER_DOWN it logs a multi-touch message and forces it to false. Every other action returns the superclass value unchanged. The variable holding this is called `tag`. That name suggests a label rather than the "event consumed" boolean Android expects, so the forced true/false looks arbitrary when read. I'm renaming it to `handled`, which matches the onTouchEvent contract. This goes with similar renames in sibling views, such as flag/flag2 in YScrollView and m in PullDownView.

This is a pure local rename. The switch cases, the logging and the assignments stay exactly as they are, and nothing outside the method refers to the local. A test should confirm the method still returns true for ACTION_DOWN, false for ACTION_POINTER_DOWN, and whatever super.onTouchEvent returned for other actions.